The two "finished" broadcast receivers each build the Intent for the page they open in a local called `i1`. One opens the special-training answer page and the other opens the practice-exam score history page. The name says nothing about which screen it opens, and it reads the same in both receivers, so it is easy to confuse them. Rename the variable in both receivers so each says what it launches. Behaviour, extras and flags must stay exactly as they are.

In `SpecialTrainFinshedReciver.dealMsg`, the code creates `i1` for `SpecialTrainingAnswerAct` and caches the paper JSON under a key built from the paper id and the work id. It then puts seven extras on the intent: paper id, paper bean, train type name, subject name, jump type, work id and complete flag. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity, and starts the activity. `ExamFinshedReciver` follows the same pattern with its own `i1` for `PracticeExamHistoryScoreAct`. Nothing is broken. The generic name just hides the intent's purpose next to the `intent` parameter in the exam receiver and next to the cached paper in this one.

I'm choosing `answerIntent` here and `scoreIntent` in the exam receiver, after the screen each opens. I considered extracting a shared helper that builds and launches the intent. I'm not doing it, because the two receivers pass different extras under different keys, and merging them would be a real change rather than a rename. The extra keys, the default of 3 for `jump_type_key` in the exam receiver, the flag and the cache write stay the same. No new test is needed. If tests exist that capture the started Intent, they should still see the same component, extras and flags after the rename.